The device registration request still depends on Fuel's DataPart type, which the networking layer is moving away from. Its call to BaseAPI.request also passes eleven arguments by position only. A reordered or renamed parameter could quietly send headers, tag or request id into the wrong slot.

Today registerDeviceRequest builds its inputs and hands them to request in a fixed order: endpoint, body, dataPart, parameters, httpHeaders, method, tag, requestId, authenticationEnabled, timeout, timeoutRead. Several of these share a type, such as tag and requestId, or timeout and timeoutRead. If the request signature shifts, the code still compiles and misroutes values. The import is also still Fuel's DataPart, so the file stays tied to that library's type.

I'll switch the import to the project's own upload.DataPart. I'll name every argument, mapping httpHeaders to customHeaders, tag to debugTag and requestId to debugRequestId. Named arguments turn any future mismatch into a compile error instead of a silent swap.

Sibling request helpers probably use a different DataPart package (multipart) and different names for the same arguments. So I still need to check which names and package BaseAPI.request actually declares; compilation will settle it. The success rule, 2xx and 3xx succeed and anything else throws, stays as it is. A test should check that headers, tag and request id reach the outgoing request in the right fields.